On the alerts screen (UserAlerts1), a photo slider's dot indicator goes wrong when another alert further down the list has fewer photos. Swiping the "Flower show this weekend" slider after a one-photo alert has been shown leaves its dots wrong or breaks the page change. Each slider's dots should always match its own photos, whatever the other rows hold.

The adapter probably keeps the slider's dot state at adapter level: the image count and maybe the dots container, written each time a row binds. The page change listener then reads those shared values. Rows bind top down, so the oldest alert binds last. If it has a single photo, it overwrites the state, and paging an earlier slider redraws dots for one image, in the wrong container, or with an index past the end. I will keep the count and the ll_dots view with each holder, or capture them in the listener made for that row, and not go back to a shared field. The listener must also be replaced, not stacked, when a recycled row is rebound. Blank image fields (images2 to images4 empty) should still count as no page.

The test inserts an alert with one image and a date older than the others, so it is listed and bound last. It waits until "Single photo" shows, moves the flower row's pager to page 1 without animation, idles, and asserts that the flower row's ll_dots holds two children. That pins the count to the row being paged rather than the last one bound.